Copying a file or folder through FileUtils.copyToFile always reports success. This holds even when nothing can be written, for example when the destination's parent folder does not exist. Inside a folder copy, a failure in a nested folder or a single file is ignored as well. Callers therefore cannot tell a broken copy from a good one and may go on as if the data is safe. The return value should be false whenever any part of the copy fails. The rest of the entries should still be copied.

Right now copyToFile calls copyFile or copyDir, discards the result, and returns true unconditionally. Its javadoc even says "always true". copyDir is no better. It only returns false when srcDir cannot be listed. Otherwise it loops over the entries, calls itself or copyFile for each one without looking at the result, and sets ok to true after the loop. So any failure below the top level disappears.

I want copyDir to start with ok set to true once the listing succeeds. Then each nested result gets folded in as ok = copyX(...) && ok. Putting the call first matters. If I wrote ok && copyX(...), short-circuit evaluation would skip every entry after the first failure. The goal is to keep copying the other entries and still report false. A cancel still just breaks out of the loop. It does not change ok by itself, so the result reflects whether the entries handled before the break copied, and cancellation alone does not count as failure. copyToFile then returns whatever copyFile or copyDir returns, and I will update the javadoc to match. The mkdir calls stay unchecked. If a directory cannot be created, the file copies into it should fail and carry the false upward, though that depends on copyFile returning false on a write error, which I still need to confirm.

For a test, I will write a small file into a temp folder and copy it into a non-existent parent. I will also copy the folder itself into a non-existent parent. Both calls to copyToFile should return false.